The download flow in BackgroundTask posts runnables to the main thread through classes with meaningless names (p1_2, h_2, a_2). A reader can't tell which one starts a download, marks a cached video, or signals completion. Each of these task classes should have a descriptive name so the flow can be read and maintained.

In the download branch of BackgroundTask, when the file exists and is non-empty, the code builds an androidx.activity.h_2 with kind 6. That class's own comment says it sets busy to true, which starts playback. Otherwise it posts p1_2 with kind 5, which resets the download progress to 0. It then opens the HttpsURLConnection, writes the stream with readWithProgress, and ends with r3.a_2(d, 5). Only the kind numbers and the class docs explain any of this. I'm renaming the classes to VideoCachedTask, StartTask and VideoDownloadedTask. The constructor signatures and kind values stay exactly as they are, so behaviour does not change.

I'm not replacing the kind ints with separate per-purpose classes. StartTask still serves both kind 4 (splash delay) and kind 5, so it keeps its shared name. Splachscree must switch its import and its thread start to StartTask. The a_2 class file also has to be renamed, and I still need to search for any other references to the old names. A build plus a quick run of both the cached path and the download path is enough to confirm it.